The name-entry form for high scores builds its text field and commands using bare numbers: 0 for the text field constraint, and 3 and 4 for the command types. When a command arrives, it is also told apart by comparing against 3 and 4. Readers have to rely on comments to know what these numbers mean. The code should say plainly which constraint and which command kinds it uses, and it should behave exactly as it does now.

Right now NameEntryScreen creates nameField with a limit of 10 characters and constraint 0. It creates cancelCommand with type 3 and okCommand with type 4. Then commandAction branches on getCommandType() being 3 or 4. The comments already say these are TextField.ANY, Command.CANCEL and Command.OK, so the comments are doing the job the code should do. I'll use the named MIDP constants directly: TextField.ANY, Command.CANCEL and Command.OK. Then I'll trim the comments down to what the constants don't already say: the 10-character limit, and the fact that Cancel only clears the field and keeps the form open.

Since these constants have exactly the values being replaced, nothing changes at runtime. The priority argument of 0 stays as it is. The refusal rules for empty names, "null" in any case, and names containing a space are untouched. Probably the same cleanup applies to other screens that use numeric command types, and those need a look. A test should confirm three things: that Cancel still clears the field without leaving the form, that OK still applies the existing name checks, and that the field still caps input at 10 characters.